The card item binding exposes its views under generic names: iconView, titleText, subtitleText and dividerView. These say nothing about what the card shows, which is a category image, range, title and gradient overlay. The fields should carry names that match that content, in line with the other bindings being renamed, so callers read clearly.

Today CardItemBinding2 keeps a cardView plus four public fields named iconView, titleText, subtitleText and dividerView. Its constructor assigns each from the parameter of the same name. The names describe widget types, not the roles in a category card. The neighbouring bindings (TextListBinding, ContentListBinding, StoryBinding, ListScreenBinding3) are getting content-specific names such as categoryRange and categoryTitle, so this one should follow the same scheme. I rename the fields to categoryImage, categoryRange, categoryTitle and gradientOverlay and leave the constructor signature and the cardView field untouched. That way any subclass passing arguments positionally keeps working.

The mapping is positional: titleText goes to categoryRange and subtitleText to categoryTitle. That is easy to get backwards, so I keep the assignments in parameter order. Every caller reading the old field names will break and needs updating. A test, or at least a check of one bound card, should confirm that categoryRange and categoryTitle hold the intended text views.